The rent/sale journey tests only cover the house list and the help-find form. The parking-space list, its detail page and the "my leases" screen with its take-down action are never exercised. The fake backend's rental rows also mark whether a listing is live with a status field the app does not seem to read, so the listed versus taken-down distinction the tests rely on may not match real data. Rental rows should carry the release state the app actually uses, and the parking and my-leases flows, including taking a listing down, should be covered end to end.

Today the `rental` helper builds a row with city, region, room layout, price, floors, tel and `releaseTime`, and marks it as live with `shineStatus` 1. The house-list test takes one row down by setting `shineStatus` to 2 and checks that it disappears from the list. That check only means something if the fake server filters on the same field the real backend uses. The app's rent screens are probably driven by a release state, `releaseType`, rather than `shineStatus`. So the fixture shape and whatever the fake server filters on both need a look.

I am replacing `shineStatus` in the fixture with `releaseType`, using 4 for a live listing and 5 for one that has been taken down. The existing house-list test then marks its withdrawn row with `releaseType` 5 instead of `shineStatus` 2. The filtering in the fake server's rentals handler has to move to the same field in the same pass. Otherwise that test either passes for the wrong reason or starts showing the withdrawn row. I could keep both fields on each row, but then two sources of truth could drift apart, so I drop `shineStatus`.

For parking, the helper's second argument looks like the rental type, and the existing test already seeds a type-5 "地下车位出租" row next to a type-1 house. I open the `PS_RENT_SALE_V3` action and wait on `recycle_view` until the parking row appears, then assert that the house row is absent. I click the row, take the next activity, and check that the detail shows the title, the price "3200" and the text "地下车位". I include the shown texts in the assertion message so a failure shows what actually rendered. If the fake server does not yet filter by type for this request, or does not serve the parking detail, that needs adding as well.

For my leases, I look up the signed-in account's `userId` from the `accounts` table by `StartHarness.TEL` and give one rental that owner. A second rental keeps the default owner. I open `C_LEASE_EXAMINE_V3` with extra `type` 1 and wait on `my_rent_list`. That list should contain only my house, which means the server's my-rentals query has to filter on the user. I then click the `lease_off_shelf` text and fetch the confirmation with `ShadowDialog.getLatestDialog()`. The button that confirms on this screen is the right one, `alert_rbtn`, even though its label reads "暂不". I record that mismatch in a comment so the next reader isn't confused; correcting the label is separate from this work.

The take-down has to show up in stored data, not just in the UI. I poll until rental 1's `releaseType` reads "5" in the server table. The server has to accept the off-shelf request and write that value, and since `optString` is used the comparison is against the string "5". Last, I reopen the `HOUSE_RENT` list and check that the neighbour's house is present and mine is gone. That confirms the write and the list filter agree on the same field.

The edge cases worth pinning down are the type split between houses and parking, the ownership filter on my leases, and withdrawn rows dropping out of public lists after a real take-down rather than a seeded one. All waits go through `StartHarness.runUntil`, so asynchronous loads don't make the tests flaky.